The JSON mapper for LiveAudiencesResponsePojo calls the Jackson parser and generator through short, opaque method names such as Q, T0, P, p1, j1, x0, f1, t0 and u0. No one reading the code can tell what each call does without looking it up. Other mappers in the codebase have the same problem. I want this mapper to call the parser and generator by their ordinary Jackson method names, so that it can be reviewed and maintained like normal code. Parsing and serializing must behave exactly as they do now, including how non-object input, null audiences and null list entries are handled.

Right now the mapper drives the parser and generator entirely through cryptic single- or two-letter method names. From the way they are used, Q returns the current token and T0 advances to the next one. P yields the current field name and p1 skips the children of the current structure. On the generator side, j1 and u0 start and end an object, x0 writes a field name, and f1 and t0 start and end an array. The control flow is otherwise ordinary Jackson streaming code. If the current token is null, parse advances once, and it returns null for anything that is not START_OBJECT. It then loops over fields until END_OBJECT, and after each field it skips children. For audiences, it builds a list only when the value is START_ARRAY, and serialize skips null entries.

What makes the code hard to maintain is that the calls themselves are unreadable, not any flaw in the logic. So I am mapping each opaque call one-for-one onto the standard JsonParser and JsonGenerator methods: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am deliberately not rewriting the parsing logic. I am not reusing a generic list helper or changing how non-array values are handled either, because the existing comments describe the current behavior and callers probably rely on it. A pure rename keeps the risk to behavior at almost nothing.

The edge cases to keep are these. Non-object input still returns null. An audiences value that is not an array, including JSON null, still leaves the field null, and an empty array still gives an empty list. Null elements from non-object array items still end up in the list but are never written out. For this to compile, the parser and generator types must actually expose the standard names. That probably means the imports, or the library the project builds against, need a look. The sibling mappers for NoticeText, OfficialBrandUsersInfo and TakePhotoHelpResult use the same pattern and are getting the same treatment, so the codebase stays consistent.

Tests should pin down round-trip behavior. A normal object with an audiences array should parse into the expected list and serialize back. A non-object top-level value should give null. An audiences value of null should leave the field null, and an empty array should give an empty list. A list holding null entries should serialize without them. When writeStartAndEnd is false, no enclosing braces should be emitted.